The web-service callbacks across the activities give their parameters meaningless names such as data1, data2 and Object. Readers can't tell the row list from the extra payload without looking at the interface. Each callback should use descriptive names, so the code reads clearly and consistently everywhere.

In the friends-nearby screen, the anonymous listener's onCallComplete takes the response rows as data1 and the extra payload as data2. On a 200 it passes data1 to prepareList. Otherwise it calls prepareList(null) and responseMessageHandler. prepareList clears advisorsData, appends the rows when they are non-null, and resets the adapter on nearbyListView. The names carry no meaning: data2 is never used here, and in other screens the same slot is cast to a JSONObject. I'm renaming the list to data and the payload to extraData, and prepareList's parameter to match. This is a pure rename with no behaviour change. The null guard and the clear-then-add order stay as they are.

Since this is part of a project-wide cleanup, the other listeners get the same treatment. That covers the friends feeds, profile, add-post video, give-verdicts and my-advisors activities. Where a more specific name fits, such as advisors, I use it. Java ignores parameter names when matching overrides, so the interface is untouched. No new test is needed beyond confirming the project still compiles and the list still populates.